The billing screen and the product picker still work with the old Product class from the separate model package. Meanwhile, LineItem.toSaleLine builds its sale line as yet another class with the same constructor shape. Two parallel types describe the same catalogue/sale-line data. I want one sale-line type under app.model used everywhere, so that barcode lookups, suggestions and adding items all handle the same object the item store and LineItem produce.

Right now BillItemsFragment imports model.Product, one of two model classes (with model.InvoiceFormat) it pulls from outside app.model. It declares its barcode results as Product, both in the camera scan path and in the typed-query path that calls productRepository.getItemByBarcode. The ArrayList from getActiveItems that feeds suggestions via toView(V()) is Product too, and so is the addItemToOrder parameter. ProductPickerFragment mirrors this, including the "000" placeholder entry built with the long positional constructor. LineItem.toSaleLine builds a SimplifiedLineItem with the same 18-argument shape. The duplication is the real problem: two classes carry identical data, and code has to pick one arbitrarily.

I'll make the app.model sale-line type the single one and retype every local, loop variable and parameter here to it. I won't keep Product and convert at the boundaries, because that would add mapping code for objects that are already field-for-field the same. For this to compile, the repository and store probably have to return the new type from getItemByBarcode and getActiveItems, and the product adapter's getProduct needs the same change. The type also has to provide toView, getToken and getItemCode. Nothing about behaviour should shift. A null from a barcode lookup is still ignored by addItemToOrder, and the picker still treats "000" specially. Tests should pin down that a scanned or typed barcode adds the matching item, an unknown barcode adds nothing, and the suggestions list matches the active items.